ApiClient exposes the server address twice: as a `baseUrl()` function and as a `baseUrl` property. It also offers duplicate helpers such as `getApi()` next to `api`, and receiver versions of `fileUrl` and `extensionOf`. Call sites mix the two styles. The API surface should offer one way to reach each, and the call sites should read consistently.

In the health PDF export, `exportHealthPdfBody` calls `ApiClient.baseUrl()`, trims the trailing slash, and builds the export URL from it. The function returns `sessionManager.baseUrl`, which is exactly what the `baseUrl` property getter returns. So the two are pure aliases, and keeping both invites drift. I'm dropping the function and keeping the property, because it is settable and is already the more general form. The same goes for `getApi()` versus `api`, and for the `String.fileUrl` and `String.extensionOf` receiver wrappers, which just forward to the top-level functions.

Every caller of `baseUrl()` has to switch to the property. That covers this export, the download helpers, the cover and attachment model builders, EntryCard and FoldersScreen. EntryCard's `baseUrl.fileUrl(...)` becomes `fileUrl(baseUrl, ...)`. Any remaining uses in unshown files still need a grep. Behaviour doesn't change, because the property reads the session manager value on every access, so the base is still fresh per call. While I'm in this file I'll also remove the stray region markers. A test only needs to confirm that the export URL is still built from the current base with the member encoded, and that a blank member becomes "all".